In the dynamic-notification dialog, slots 2 and 3 are sent only when the central unit type is V4Plus. Units of type V4DIN_Plus and V4DIN_IP_PLUS also have these slots, but they never receive them. Send all four slots to those types as well. Also, when sending fails, the dialog closes with no message, so the user thinks it worked. Show the error and keep the dialog open.

Right now the send handler sends slots 0 and 1 with a delay between them. It sends slots 2 and 3 only when getTypeUC() returns exactly DialInstallation.TYPEUC.V4Plus. The two DIN Plus variants therefore silently get half the configuration. I'll read the type once into a local and test it against the three Plus constants. That keeps the behaviour for every other type unchanged. A helper such as an "isPlus" method on the enum might read better, but the enum is defined elsewhere, so I'd rather not touch it for this. Whether other places in the project make the same V4Plus-only check is worth a look later.

The dispose() call sits after the try/catch, so the dialog closes even when an exception is thrown, and the error only reaches the log. I'll move dispose() to the end of the try block. In the catch block, besides logging, I'll show a JOptionPane error with the exception text and the dialog title, which needs the import. A test should pin down three things: all four slots go out for each of the three Plus types, only slots 0 and 1 go out for the other types, and after a failure the dialog stays open and shows the message.